The handler that each animated target runs its work on is named `AdcLog`. That name reads like a logging utility and says nothing about its real job. Anyone reading `AnimTarget` or code that uses its `handler` field is misled. The class should carry a name that matches what it does.

`AnimTarget` exposes a public final field `handler` of type `AdcLog`, built with `this`. Despite the name, `AdcLog` is a `Handler` bound to the creating thread's looper, or to the main looper when that thread has none, and it records that looper's thread id in `threadId`. Its own doc comment already calls it the handler a target runs its work on. So the type name is the only part that misleads. I rename the class to `TargetHandler`, keeping its constructor, its looper choice and `threadId` as they are, and I point `AnimTarget`'s import and field at it.

I am not renaming the field. `handler` is already accurate, and keeping it means callers that only touch `target.handler` do not change. Any code that names the `AdcLog` type directly, such as imports, casts or declarations elsewhere, probably exists and still needs a look, so I will search the project for it. No behaviour changes, so the test only needs the project to compile and the existing animation tests to pass.